Sticker archives made by many common tools have no directory entries, only file entries such as "hat/0.png". Today our test fixture always includes a "hat/" folder entry, so we never check that such archives install and unpack correctly. The fixture should reflect these real-world archives.

In CatalogueFixtures the sticker archive s101.zip is built with the zip helper from name/content pairs: sticker.json, an explicit "hat/" directory entry with empty content, then hat/0.png and hat/1.png. Because of that folder entry, the fixture only covers archives whose extractor gets the directory first. Real zips from many tools leave directory entries out. The extraction code probably creates a folder only when it sees an entry ending in a slash, and then fails to write hat/0.png when the parent does not exist. I'll confirm that in the unpacking code.

I'm taking the "hat/" pair out of the fixture and adding a comment explaining why, so nobody puts it back. I'm not keeping both kinds of archive, because the folder-less archive is the harder case. The extractor in the other files has to create parent directories for each file entry. A test should pin down that both frames end up under the hat folder after install, with the frameCount of 2 in sticker.json matching.